LazyEnumMemberScope still returns and merges an empty-set value of its own, EmptySets.EMPTY, while other scopes and helpers are moving to the Kotlin standard library's shared empty set. Using two separate empty-set singletons is redundant and makes behaviour harder to reason about. The scope should rely on the standard library's canonical empty set, with no change to the names or members it reports.

Three places in this class currently produce an empty set from EmptySets.EMPTY. getFunctionNames always returns it, whatever the filters. The name-collection path adds it when the parent static scope is null. The variable lookup uses it as the collection when SharedComposeUtils.parentStaticScope finds no parent. Related code elsewhere is being switched to kotlin.collections.EmptySet.INSTANCE, and some of it also used a similar EmptySetInstance. I want this class to use the same standard singleton, so one empty-set type flows through the resolver.

This is a reference swap plus an import of kotlin.collections.EmptySet. I'm not writing an inline Collections.emptySet(), because Kotlin callers probably compare against or expect the Kotlin singleton. The rest of the code stays as it is: the enum branch still adds VALUE_OF and VALUES to set2, and the filters are still ignored. The null-parent fallbacks must stay empty and must not be mutated; addAll from an empty set is harmless. I still need to check whether EmptySets has any callers left, so it can probably be removed later. A test should check that getFunctionNames returns an empty set. It should also check that an enum class with no parent static scope reports exactly valueOf and values.